The home screen has several rough edges that need fixing and locking down with tests.

Tapping an app icon in the dock or in the usage list should do nothing if that app has no launcher activity, such as a browser that isn't really launchable. It should not try to start anything.

Leaving the home screen should unbind its service connection.

When the recommendation list is refreshed and a recycled row gets a group with only one app, the unused app slots should be hidden. They should not keep showing the old apps.

The notice page should load over https, not http.

The home screen test already covers the dock, the usage list, the recommendation banners and the notice page. It has nothing on taps for packages without a launch intent, nothing on the service lifecycle, and nothing on row recycling in the recommendation adapter. Each of these is a place where the production side probably misbehaves now. A tap probably builds and fires an intent even when the package manager gives no launcher activity for it. The activity probably binds the service and never unbinds it. `RecommendAdapter.getView` probably fills only as many slots as the group has and leaves the rest as they were. I still need to check each of those classes before I edit them.

For the launch case, I install `com.android.browser` and `com.example.photo6` as bare packages with no activities. I register photo6 as a "my app" with some usage time, turn off first start, and start the screen. Then I tap `imgIcon_1` in the dock (the fourth child of page 0) and `imgIcon_1` in the first row of `listMain`. After each tap I assert that no intent was started. Doing nothing is the right outcome, not falling back to some other screen. The user tapped an app, and opening something else would be more confusing than staying put. The production fix belongs wherever the launch intent is resolved: a null from the package manager has to stop the launch before `startActivity`.

For the service, I drive the controller through pause, stop and destroy, then check that exactly one connection was unbound. Checking the count is stricter than checking that "some" connection was unbound. If the activity ever bound twice, or unbound in both `onStop` and `onDestroy`, the count would show it.

For recycling, I extend the existing recommendation test, which already holds the Music row view. I hand the adapter a fresh list through `setList`: a single `RecommendData` group holding one `MZAppData` for a Radio app. Then I call `getView(0, music, list)` to force reuse of the old view. The row must show "Radio" in `tvAppName_1`, and `layoutApp_2` and `layoutApp_3` must be `INVISIBLE`. They should not be `GONE`, because hiding them that way would probably shift the first slot's layout. So the adapter has to set visibility on every slot on every bind: visible for filled slots, invisible for the rest.

The notice page expectation moves from http to https. The host, path and `t=db` query stay the same, and so do the later `market://` and `intent:` override checks, so only the base URL in the notice code should change. I'm also aware of nearby work in `MystarUtils` on `adRate` and `acRate` resets and on where `requestDataMyStarPhoto` is called, and of a service test that runs after a database upgrade. None of that changes what this test file asserts. I only need to make sure the shared fixtures still start the home screen cleanly.